When a user denies the location permission, MainActivity still goes ahead and starts GPS monitoring, as if location had been granted. Denying location should leave no GPS status listener registered, so the app respects the user's choice and does not track satellites without permission.

The permissions array in MainActivity lists INTERNET first, then ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The comment above it says onRequestPermissionsResult reads only grantResults[0]. INTERNET is granted at install, so that first result is always a grant. Whatever the user answers about location, the handler treats it as permission given and builds a monitor. One fix would be to make the handler find the location entry by name. But the comment already presents the order as the contract, and the smallest fix that honours it is to put ACCESS_FINE_LOCATION first. The comment then stays accurate as written. Coarse-only grants still do not count, as before.

The test should not depend on the array order it is guarding. So it goes through the last requested permission and answers each entry by name: INTERNET granted, everything else denied. It passes those results to onRequestPermissionsResult and asserts that App.receiver() has no GPS status listeners. The existing held-permission test already covers the grant path, which should still build exactly one monitor.